Three tests in ManjalinkActivityTest each reach the reload-card code entry the same way: open the top-up page, pick "reload card", press continue. Each then looks up the four code boxes itself, with its own copy of the id array and repeated casts to EditText. The tests are getting hard to read, and if the navigation to the code page or the box ids change, all three copies must be edited in step. I'd like that shared setup written once so each test reads as what it checks. Test behaviour should stay the same.

Today reloadCardCodeTopsUpTheCard, the test that mistypes a code just before pausing and stopping the screen, and reloadCodePastedIntoTheFirstBoxFillsTheFourBoxes all start the same way. Each clicks R.id.textViewTopUpCard, then R.id.layoutReloadCard, then R.id.btnContinue. Each then builds an int array of R.id.editText1 through editText4 and calls screen(wallet).findViewById on every id, casting the result to EditText at each use. Only what happens after that differs: one fills in four parts of a dashed code, one types "1234" into every box, and one pastes the whole sixteen digits into the first box and checks how they spread.

I'll add a private static helper beside screen() that does the three clicks and returns the four boxes as an EditText array, looked up in the order editText1 to editText4. Returning the views instead of the ids removes the casts at every call site. The loops then read naturally: a for-each over the boxes in the mistyped-code test, and indexed access where each box pairs with a string part. I'm keeping the helper on the same click() and screen() calls the tests use now, so the navigation behaves exactly as before.

One point needs care: the boxes are looked up once, right after navigating, and not at every use. In the paste test the boxes are read again after AppRunner.settle(300). Holding the references is only equivalent if the fragment in R.id.container is not replaced while text is being filled in. The views must stay the same instances, or the asserts would read stale views. The current code looks them up again each time, so I should confirm that the code-entry fragment stays put while typing. If pasting into the first box only moves text into the sibling EditTexts, which is probably what it does, the held references are correct. In the mistyped-code test, the click on btnContinue still goes through screen(wallet), and the boxes are not touched after the pause and stop, so nothing held goes stale there.

Order also matters in the first test. The code is split into parts before the helper runs, which is harmless because the split does not touch the UI. In the paste test, the comment about pasting the whole code now sits above the helper call, and it describes the line after that call. Nothing outside these tests changes. The ids and the screen() helper stay as they are.

No new test is needed, because this is a refactor of test code. The three existing tests must keep their assertions unchanged and pass exactly as before. The paste test matters most, since it reads the boxes after the settle and so exercises the held references.